Several fields and a method in Main carry names that say nothing about their purpose, which makes the memory update flow hard to follow. count1 is the tick counter for the update progress dialog, which gives up after 30 ticks. count2 is the number of memories stored so far, which GetMemoryFromServer increments and the dialog subtracts to show how many are left. po parses one server record. Give these descriptive names, and tidy the vague SharedPreferences variable names in the download and list screens, without changing any behaviour.

In Main, the update dialog's timer increments count1 on each tick and cancels the dialog, the timer and memoryTask once it reaches 30. The onCancel handler resets count1 to 0 so a later update starts with a full window. count2 is a public static field. GetMemoryFromServer increments it as Main.count2 for each stored memory, and MemoriesTest resets it. The timer computes the remaining figure as the parsed count minus count2, and it sets count2 back to 0 once res comes back non-empty. po is the private method that parses a record, and its Javadoc explains which fields go through Integer.valueOf. None of these names say what the thing does, and the comments have to make up for it.

I rename count1 to updateTicks, count2 to memoriesFetched and po to parseRecord. Because memoriesFetched is public static, every outside reference has to move with it. Those are the increment in GetMemoryFromServer, its class Javadoc, which mentions both Main.po and Main.count2, and the reset in MemoriesTest. I still need to search the project for any other users of count2 or po. I also update the inline comment that spells out "shown number minus count2". The 30-tick limit, the reset points and the order of the cancels stay as they are.

While I'm at it, I fix confusing local names elsewhere. In ShowMadahi, an Editor local named preferences shadows this.preferences, so I rename it to edit. In MadahList, preferencest becomes preferences. In DownloadRequest, edita becomes edit and editas becomes finishedEdit. These are pure renames. The existing tests should still pass unchanged, apart from the field name they reset. A useful test would check that memoriesFetched is back to 0 after an update completes.